When the useful-tips screen is opened without a crop name, its title shows the literal word "null". Tapping the title card has the same flaw: it passes "null" as the crop name and crop id to the package-of-practices selection sheet. A missing value should instead become an empty string.

In setDataAndAdapter, the crop name comes from intent.extras?.getString("crop_name").toString(). If the extras or the key are missing, the result is a nullable String that is null. Kotlin's toString on a null receiver returns the four-character string "null", so tvCropName shows "null". The cvTitle click listener does the same thing for crop_name and crop_id before calling AppUtilities.showBottomSheetDialogPOPSelection. That means the bottom sheet probably treats "null" as a real crop id and looks it up.

I'll replace each .toString() with an elvis fallback to "". That keeps the parameters non-null and also keeps a missing value from looking like a real one. Another option is requireNotNull, or bailing out of the activity, but that would crash or change the flow. An empty string matches what the screen already tolerates. Whether the bottom sheet copes with an empty crop id still needs a check. A test should launch the activity with no extras and assert the title is empty, then tap the card and assert the sheet receives empty strings and not "null".